When removing a watermark fails, the screen does not recover consistently. Depending on where it fails, the progress indicator can stay on screen, no message appears, or the same link cannot be retried because it is still treated as already parsed. Every failure path should hide the progress, tell the user "去水印失败" (or the existing failure message), and allow the same link to be submitted again.

The remove-watermark flow has several failure branches, and each one cleans up a different subset of state. The first parse-error branch dismisses progress and shows either "解析失败!" or the error text, but it leaves lastParsedUrl set. The two "去水印失败" branches reset lastParsedUrl and show the toast, but they never call dismissProgress, so the spinner can stay up. The download-failure branch dismisses progress and shows "下载失败", but it keeps lastParsedUrl. The catch-all for exceptions dismisses progress and, apart from printing the stack trace and logging a line, does nothing else. Its comment even says no toast is shown and the link is kept. I take lastParsedUrl to be the guard against re-parsing the same link. If so, any branch that leaves it set after a failure blocks a retry of that link.

I'll make every failure branch do the same three things: dismiss progress, clear lastParsedUrl, and show a toast. I'll keep each branch's existing message. The exception path gets "去水印失败" and I'll update its comment to match. A shared failure helper is tempting, but the messages differ between branches, so inline additions keep the change small. Calling dismissProgress twice should be harmless, but that is worth checking. A test should force each branch (parse error, empty result, invalid result, download failure, thrown exception) and check three things: progress is hidden, a toast appears, and resubmitting the same URL starts a new parse.